On the shoe chart screen, pulling down to refresh always reloads the most recent SHOW_DAY_NUM days up to now, even when the user has paged back to an older period. The fetched data is still tagged with the current page number, so older pages get refreshed with the wrong date span. Also, when a day fetch fails, the page number can stay on a page that never loaded. Pull-to-refresh should reload the page actually on screen, and a failed load should fall back to the page that is still displayed.

Right now the header refresh listener calls mChartData.getDayInfoFromNetWork with a start of TimeZoneUtils.getlastdayTime(ChartReq.SHOW_DAY_NUM, ...) and an end of the current time, and passes mCurPageNo. The range never depends on the page, so on page 2 or 3 the request covers the newest days while the result is filed under an older page number. That is the bug. The span for page n should run from (n + 1) * SHOW_DAY_NUM days back to n * SHOW_DAY_NUM days back. For page 0 that is the last SHOW_DAY_NUM days ending today. I'll build both ends with StringUtil.getlastdayTime(days). That helper probably produces the same string format the request expects, but I still need to check that its output matches the SDF1 format and timezone handling of the TimeZoneUtils call it replaces.

The second problem is error handling. mCurPageNo is probably advanced before a request finishes, so when MSG_GET_DAY_ERROR arrives, finshrefresh(mCurPageNo) closes out against a page that never rendered, and the next pull-down would target it. I'll keep a separate mShownPageNo, set in the chart refresh path right after mGalleryBarAdapter.refresh(pageNo). On error, mCurPageNo is reset to it before finshrefresh runs. I prefer this to only decrementing mCurPageNo on error, because the requested page may not be adjacent to the shown one. Both fields start at 0, so the first error falls back to page 0.

A test should check that a pull-down on page 0 and on page k requests the right start and end day offsets, and that after a failed load the page number and the next refresh both match the page still on screen.